The Facebook sign-in helper hides its callback manager and only offers logout as an instance method, even though logging out depends on nothing the instance holds. The surrounding auth code is moving to public, plainly named members, so other code needs direct access to the callback manager and a way to log out of Facebook without going through an instance.

Today FacebookSign keeps its CallbackManager in a private _callbackManager field, created in the constructor, used by onActivityResult to forward results, and passed to registerCallback in signIn. Its logout() is an instance method, but all it does is call LoginManager.getInstance().logOut() inside a try that swallows any Throwable, so it touches no per-instance state. AuthProvider is also being reshaped: its fields become public (googleSignIn, facebookLogin) and it calls FacebookSign.logOut() statically, still guarded by facebookLogin being non-null.

I am making the manager a public callbackManager field and turning logout into a static logOut(), keeping the try/catch so logout errors are still ignored. Every internal use moves to the new field name, and the constructor, onActivityResult and signIn otherwise behave the same. Renaming instead of adding an alias means every caller of logout() or of the old field has to be updated; AuthProvider already is, but any other callers still need a look. A test should check that callbackManager is non-null after construction, that onActivityResult forwards to it, and that logOut() never throws.